The page reader's view model is hard to read and maintain. Its Rx chains are built and subscribed with one-letter calls whose meaning is unclear. The media overlay play/pause toggle always sends `false` as its first flag, no matter whether a search is running. The reader should have an observable state for whether its floating menu is open, so the layout can bind to it. The view call that refreshes the "mark finished" menu item should get a clearer name. Scheduling and the finished-state behaviour should stay as they are.

Right now `PageReaderViewModel` holds observables for `searching`, `database` and `showingMenu`, but nothing for the floating menu. Three places build Rx chains through the opaque calls `.b`, `.k`, `.d` and `.g`: `onMarkFinishClicked`, `loadFinished`, and the toggle that follows the `Integer.parseInt(bookId)` in a try block. From how the schedulers are passed, these are the composite-disposable add, subscribe-on-io, observe-on-ui and subscribe steps. I'll spell them out as `add`, `subscribeOn`, `observeOn` and `subscribe`. The sibling view models in this set of changes (book detail, all reviews, report) get the same treatment, so the codebase ends up consistent. The io-then-ui ordering and the consumer callbacks (`onFinishMarked`, `onFinishLoaded`, `onFinishToggled`) stay exactly as they are.

`onFinishLoaded` stores the flag in `finished` and then tells the view to refresh its menu entry. I'm renaming that view method to `updateFinishMenuItem`. That means the `PageReaderView` interface and its implementing activity or fragment probably need the same rename, and I still need to check them. I'll add the floating-menu flag as a public `ObservableBoolean` defaulting to false, matching `showingMenu`. Whoever toggles it from the layout or the view still needs a look.

`toggleMediaPlayback` currently posts `MediaOverlayPlayPauseEvent(false, false)` unconditionally. The first argument should instead be `!searching.get()`, so a toggle sent while searching differs from one sent while not searching. I'm not changing the second argument. The subscriber of that event should be checked to confirm it reads the first flag as intended.

On edge cases, `onMarkFinishClicked` and `loadFinished` still call `Integer.parseInt(bookId)` outside any try, while the third path catches the exception and logs it through `AnalyticsTracker`. This change doesn't touch that difference. The requested state in `onMarkFinishClicked` is still `!finished`, and `finished` only changes when `loadFinished` delivers a value.

For tests, I want four things covered. First, `toggleMediaPlayback` posts an event whose first flag is true when `searching` is false, and false when it is true. Second, `onFinishLoaded` updates `finished` and calls the renamed view method with the same value. Third, the subscriptions run on the provider's io scheduler and deliver on its ui scheduler, verified with a test scheduler provider. Fourth, the new floating-menu flag starts out false.